Three things on the home side are wrong today, and each should be pinned down by a user-level test.

First, when the home banner is given a fresh adapter with no pictures, its pager should report zero pages rather than keep a looping count.

Second, the ticket pick-up windows request should return its own page, one whose address ends in "page=window", not another page's.

Third, opening the map from a "daximap://map" link that names only a target, with no place or building, should land on the map's main page. It should also keep the building already chosen instead of losing it.

The home banner is a RollPagerView whose inner ViewPager is driven by a LoopPagerAdapter. The existing test already checks that three banners load by reading getRealCount. What it does not cover is the empty case. When the banner gets a new, empty RollPagerAdapter, the pager's own getCount should be zero. A looping adapter probably inflates its count to fake endless scrolling, and it should not do that when there is nothing to show. I'll extend the existing banner test rather than write a new one, because the banner and its pager are already at hand there. I'll also read the count from the same pager reference, so the test proves the RollPagerView hands the new adapter to the same ViewPager.

For the ticket windows, I'll build TicketApi the way the app does, through Novate's NetworkApiBuilder and its Retrofit instance. I'll call the windows request against the stub backend and block for the first result. The fix for a wrong page address is probably in the endpoint path or the backend stub, and that still needs a look. Either way, the user-visible promise is that the returned URL ends with "page=window", so that suffix is what the test asserts. I won't pin the rest of the address, since the host comes from configuration.

The map link case needs the most care. A "daximap://map" intent that carries only targetName has neither a place nor a building. The activity should then fall back to the main page fragment instead of failing or choosing some other page. It also must not wipe DaXiMapActivity.strBDID, which is a static field. The test therefore seeds strBDID with a known building ID and grants fine location up front, so no permission prompt gets in the way. It waits until MapController reports an active fragment that belongs to this very activity, because a stale fragment from an earlier test could otherwise satisfy the wait. Then it checks that the fragment's tag is "MainPage" and that strBDID is still the seeded value.

These tests need a few new imports: Uri, RollPagerAdapter, RollPagerView, Novate, TicketApi and MapController. The production fixes live elsewhere, and each test should fail before its fix and pass after it. Since strBDID is static, the map test sets it explicitly, so it does not depend on which tests ran before it.